The accent colour is still read from the old ThemeColors holder in some composables, such as the content lambda's text colour and the AC control card border. Meanwhile other UI code draws its primary colour from the shared background palette. All these spots should use the single palette primary, so the look stays consistent and there is only one place to adjust the brand colour.

In the content lambda, one branch sets color4 from ThemeColors.accent. That value feeds the text drawn there with a 30 sp size, and the branch then fills the width with fillModifier. A comment notes that this colour deliberately does not come from the z0.d0_2.a lookup that case 11 uses. I want to keep that independence and only change the source to ColorPalette.Primary, so I am swapping the import and updating the comment to name the new constant. I could route it through the z0.d0_2.a theme lookup instead, but that would tie it to case 11, which the comment says it should not do.

AcControlComponents also reads ThemeColors.accent for the card border alpha copy, so it moves to ColorPalette.Primary too. Its ThemeColors import goes, and it will probably need a ColorPalette import if it does not have one already. Other uses of ThemeColors still need a search before that class can be retired. A screenshot or colour-assertion test should pin down that the text and the card border render with the palette's primary value.